On the daily page, tapping the play button blocks the main thread while the audio source loads. If the source cannot be opened, for example when offline, the app crashes. Each tap also leaves the previous player alive, so players pile up and sounds can overlap. Playback should start without freezing the UI, play only the latest tap, and do nothing quietly when the audio is unreachable.

Today, every play tap that is not diverted to the reward ad creates a new MediaPlayer and calls setDataSource and then prepare synchronously before start. prepare blocks the main thread until the network source is ready. setDataSource can throw IOException, and nothing catches it, so an unreachable tts URL probably takes the app down. Old players are never released. I will keep a reference to the last player in the adapter and release it before creating the next one. I will switch to prepareAsync with an OnPreparedListener that calls start. I will wrap setDataSource and the prepare call in a try/catch for IOException, so a bad source plays nothing. I would rather release and recreate than reset and reuse a single player, because the existing "new player per tap" behaviour and the tap counting stay as they are.

The Rx subscriptions in DailyFragment, EdAct and HomeFeedView have no error consumer either, so offline requests end up as unhandled errors. They each need an onError that logs. Tests should pin several things. The first tap reaches STARTED only after idling. The third tap leaves the first player at END and the new one at PREPARING. A source that throws still creates a player and does not crash. With no server reachable, the three screens stay empty and raise no unhandled Rx errors.